The settings screen gives no way to see which app version is running or which region the user has been placed in. Support and testers need both to diagnose problems. The preferences view model should expose the same version the app reports to its servers, and the detected region.

PrefsViewModel today only injects itself through SettingsActivityComponent and offers the preferences UI nothing to read. The needed values already exist. SSApplication has a getVersionName method, which is probably what start-up and API calls use. The client config data source holds the region code once the region check has run. I read the version through the application context from getResourceProvider(). That way it is the exact string the app sends, not a second value formatted here that could drift from it. I read the region straight from getClientConfigDataSource().getRegionCode().

The main edge case is timing. Before the region check finishes, the region is null, and the UI has to handle that, for example by showing a placeholder. The application-context cast assumes the app is always an SSApplication. The settings screen still needs wiring to show these values. A test should check that the version matches what getVersionName returns and that the region is null before the check and the stored code after it.